The push-to-talk button's press-and-release handling sits inside the speaking screen, where the tests cannot drive or check it on its own. It should be usable and testable by itself. Saved translation records should also go through the database's intended insert path.

Right now xspk gets a touch listener rather than a click listener, so that press and release arrive as separate events. That listener is the inner class pttListener, which is tied to the activity's own fields. The new Robolectric harness (Host, with its Earpiece, services and prefs) wants to exercise recording start and stop, and an inner listener makes that awkward. So I will attach a standalone PttTouchListener and hand it the activity as `this`. That keeps the press/release split in place, and the listener reads whatever state it needs through the activity. The inner pttListener declaration is still in the file. I need to check whether anything else uses it before I decide whether to delete it.

The record-saving method builds its values with address, flang and tlang, where the languages swap on mode "h". That part stays as it is. Only the call changes, from insertRecord to insertRecordX on RecordDatabase. I still need to confirm what insertRecordX does differently, probably how it writes or notifies. Tests should pin down two things: a press followed by a release on xspk starts and then stops recording, and a finished exchange stores one record with the right from and to languages.